The cached-user helper doesn't compile against the current data layer. The CachedUser entity has moved to a new package and renamed its fields. The account API's user-info call has also changed name. User lookups, caching of "not found" users, and per-account cleanup need to build and work again against the current Room DAO and API.

Right now UserEntryDbHelper imports CachedUser from appDataRoom.data.entities. Its background thread fills the old appUser and userPk fields before calling cachedUserDao().insert. On a cache miss it calls AccountApiService.getInstance().fetchUserInfo. All three names are stale. The entity now lives in appDataRoom.db.users, its owner and id fields are ownerPk and pk, and the service method is getUserInfo with the same arguments. I'm keeping the helper's logic as it is and only re-pointing it. The other choice, adding a shim type or alias method, would leave two names for one thing. The mapping matters: the account that owns the entry goes to ownerPk, and the looked-up user goes to pk. The test reads the entry back with getUser("1001", "9999"), owner first, so a swapped pair would fail it.

Alongside this, UserStorageSql.deleteUsers now goes through the helper's deleteUsersForAppUser, and WorkingMemory keeps an in-process map. The test should check three things. A stored row is returned without calling onFetchStarted. A miss fetches the user, stores it and notifies the listener. An unknown pk ends up as a CachedUser row. The fetch throttle also needs covering.